The tab panels that sit on a NoScrollViewPager and a TabLayout each call the pager and the tab styler under different names. This panel uses Q, c, setSwipeEnabled and TabStyler.applyTabStyle, and it imports the tab indicator drawable from its own package. Other panels use setScrollable, setSmoothScroll, e0, d0, style or apply for the same operations. I want every panel to call one consistent, readable set of names, so that the shared tab setup is easy to read and stays in step across panels.

This panel builds two pages, filter and background, puts them in a TabPagerAdapter and hands it to the pager through the opaque Q. It turns off swiping with setSwipeEnabled(false) and smooth scrolling with setSmoothScrollEnabled(false). It then binds the tab layout, sets a TabIndicatorDrawable 60dp wide and 2dp tall, and styles it with TabStyler.applyTabStyle. The page listener goes on through c. The sibling panels do the same things with other names, and the indicator drawable is imported from at least three different packages. The goal is to have one vocabulary: setAdapter, setScrollEnabled, setSmoothScrollEnabled, addOnPageChangeListener and setCurrentItem on the pager, TabStyler.applyStyle for styling, and drawable.TabIndicatorDrawable as the single import.

I'm renaming at the call sites and not adding alias methods, because aliases would keep the mixed names alive. The behaviour has to stay exactly the same. Tab switches still must not animate, swiping stays off, and the 60dp margins still match the indicator width. The adapter still has to be set before setupWithViewPager. The other panels move to the same names at the same time, and I need to check that NoScrollViewPager and TabStyler actually expose these methods. A useful test: after setup, the pager should refuse to swipe, a tab tap should land on the page without animation, and onPageSelected should fire with the right index.